The app's bottom navigation has only Search, My Flights and Settings. Airports and Airlines are reachable only indirectly, through the pickers. Users want to browse airports and airlines directly, so both should be top-level tabs that open their picker screens and lead to the details pages.

Right now MainActivity hosts three bottom tabs. Search and My Flights use menu ids (nav_search, nav_myflights), of which only nav_myflights differs from its destination (myFlightsListFragment). Settings uses settingsPreferenceFragment as both. I want Airports and Airlines as tabs too. The simplest way is to give each menu item the same id as its destination, listPickerAirportFragment and listPickerAirlineFragment, as Settings already does, so the tabs need no extra mapping. The bottom-nav menu and probably the nav graph need these entries, and the activity's doc comment has to describe five tabs. When ListPickerAirlineFragment runs as a screen with no listener of its own, it already routes taps to MainActivity.

Tests should click the new tab views instead of showing the picker as a dialog or navigating by hand. They should check that the Airlines tab opens airline details and the Airports tab opens airport details. The airport test types the code into the picker's filter before tapping a row. After going back from details, the filter probably still holds the code, so the test must clear it before the favourites carousel appears.